The app's ViewModels, ViswakAgentLedViewModel among them, take repositories through @Inject constructors, but Hilt cannot build them for screens that request ViewModels through Hilt. Those ViewModels should come from Hilt with their repositories supplied, so screens get working instances without hand-written factories.

ViswakAgentLedViewModel extends ViewModel and takes a ViswakAgentLedRepository through an @Inject constructor. An @Inject constructor alone lets Dagger build the class, but Hilt only builds ViewModels through its ViewModel factory when the class is marked @HiltViewModel. Without that marker, a request through the default factory probably fails at runtime because the class has no no-arg constructor. The same pattern runs through HomeViewModel, BalanceViewModel, OTPViewModel, ReceiptViewModel and the other ViewModels, so I am fixing all of them together instead of writing a custom ViewModelProvider.Factory per class.

For this class, the fix is to import dagger.hilt.android.lifecycle.HiltViewModel and annotate the class with it. The constructor stays as it is. The host fragments or activities probably need @AndroidEntryPoint, and ViswakAgentLedRepository must be injectable, which I still need to check. A test should confirm that the screen gets a ViswakAgentLedViewModel with its repository injected, and that the Hilt graph compiles.